In the vehicle list, the battery icon on a row can show the power of a different vehicle. Each row should show its own vehicle's power: 0 draws the red battery, 1 the green one, and anything else the plain icon. Users rely on this at a glance.

Right now the adapter reads power from trm at the row's position, while name, icon, AC and ignition come from dataList at that same position. dataList is the filtered list for one status or a search. Nothing ties trm to that filtering, so its order and length probably differ. A row then shows someone else's battery, and it can index past the end of trm. I could try to keep trm aligned with dataList, but each row already carries its own last location, the same object that gives getACStatus1. Reading getPower from dataList.get(position).getLastLocation() makes the battery follow the row by construction. After this the battery no longer reads trm; other uses of trm still need a look.

A test should open a status that has at least two vehicles and check each row separately. One row should have power 0 and show the red battery. Another should have power 1 and show the green one. The red and green rows should not be the first entries of any unfiltered list. The plain icon for any other value should still hold.